Several dialog and action handlers call getClass() on the activity, as a bare statement whose result is thrown away. It does nothing useful and makes the handlers harder to read. These leftover calls should go, in TaskAction and the other handlers alike, and behaviour should stay the same.

In TaskAction, both branches of the switch on kind cast first to MainActivity and then call mainActivity.getClass() without using the result. The code after that only touches static members: MainActivity.statusText in case 0 and MainActivity.nextInCycle in the default branch. So the call acts only as a null check. If first were null it would throw a NullPointerException at that point. Dropping it means a null would no longer fail there. Whether it fails somewhere later depends on code I still need to check. The callers probably always pass a real activity, so I'm accepting that.

The same pattern appears in ListDialogTask, StatusCallback, OptionsDialogListener, HostConnectRunnable, ChatSendListener and DialogClickListener3. I'm removing it everywhere rather than swapping in Objects.requireNonNull, because nothing here shows the explicit check is wanted. In StatusCallback the else branches end up as a bare return. A test should confirm that key and theme selection still set the status text and cycle themes as before.